The generated Moshi adapters do not build as a set: each one imports its `JsonUtil` helper from a different package (`jsonutil`, `yp`, `util`, `moshiutil`). The listing adapter's `displayData` type also does not line up with the DTO. All adapters should compile against one shared helper source and keep their current JSON behaviour.

Every adapter calls `JsonUtil` helpers such as `unexpectedNull(name, jsonName, reader)`. Each file imports that name from its own package, and probably not all of those packages exist in this project. The helpers match what Moshi's own `com.squareup.moshi.internal.Util` provides. So I'll import that class under the alias `JsonUtil` in every adapter, and the call sites stay untouched. I could write a local helper object instead, but that duplicates Moshi's null and missing-property error messages for no gain. I still need to confirm that the Moshi version in use exposes every member these files call, for example the default-constructor marker used by the `Constructor`-based adapters.

In `ListingDTOJsonAdapter`, the `displayData` local and its adapter are typed `List<List<Any?>?>?`. The runtime type passed to Moshi is just `List<List<Any>>`, and the DTO parameter probably declares non-null inner lists. I'll tighten both to `List<List<Any?>>?` so the value passes straight to the constructor. Tests should cover a nested `display_data` array, an explicit null for it, and an absent `isLiked`, which must still fall back to the constructor default.